Several fields and one method on the actor base class have names that describe the wrong thing, and this makes the actor code hard to follow. A field named for clipping actually holds a movement target. The "acceleration" fields hold per-step displacement. The "handler" fields track the last sprite index and a stage value. The state setter also sets facing. Readers of PlayerActor, the camera and the script runner keep getting misled. I want these members named for what they hold or do, with names used the same way everywhere. Game behaviour must not change at all.

The actor base class carries a set of members that everything uses: the position pair posX/posY in 24.8 fixed point, velX/velY, accelX/accelY, clipX/clipY, effectManager, handlerId/handlerArg, eventIndex, canStep, baseSpeed, speed, and setState. PlayerActor's reset() zeroes most of them. Its state loader reads posX/posY from the saved array and then calls setState. Its update path only runs updateEvent() when handlerId is not -1. From how these values are used, several names are wrong. clipX/clipY is a movement target, not a clip rectangle. accelX/accelY is a per-step delta, not an acceleration. handlerId is the last sprite index. handlerArg is a stage counter. eventIndex stores the row from the script table. setState also applies facing.

One fix would be to leave the names alone and add comments at each use. I'm not doing that, because the misleading name is what readers see at every access, in ScriptRunner, SceneCamera, StageScene and PlayerActor alike. The other choice is to keep setState as a thin alias for the new method. That leaves two names for one operation and keeps the wrong one working, so I'm renaming it outright to setFacingAndState. The fields become x, y, vx, vy, dx, dy, moveTargetX, moveTargetY, fx, lastSpriteIdx, stage, scriptIndex, pass, moveSpeed and walkSpeed.

This is a pure rename, so every read and write has to keep its exact meaning. In PlayerActor that covers these spots. Reset still sets scriptIndex to -1, state to -1, and active and pass to true. The loader still maps indices 7 and 8 of the saved state to x and y, and calls setFacingAndState(this.state) before the behaviour-0 removal check. The update guard becomes lastSpriteIdx != -1 with the same type and flags[3] conditions. The progress-bar case still computes the position as percent times the width of UI image 78, divided by 100, plus 132. All the animDone transitions keep their target states. reset() assigns counter = 0 twice; I'm leaving that untouched, since it's harmless and outside the scope of a rename.

The edge case I most need to watch is shadowing. Short names like x, y, dx and dy clash easily with locals and parameters. SceneCamera.followSprite already has locals dx and dy, but it reaches the actor only through actor.x and actor.vx, so that code is fine. The risk is in Actor subclasses such as StageScene, which use the fields unqualified. A method with a parameter or local named x, y, dx or vy would silently bind to the local instead of the field. I need to grep every subclass method for such locals, and where one exists, qualify the field with this or rename the local.

Beyond this file, every caller needs the same update. ScriptRunner creates actors and sets fx, x and y, calls setFacingAndState, and records scriptIndex. SceneCamera uses x, y, vx, vy and walkSpeed in followSprite and isVisible, and when placing the player. StageScene uses setFacingAndState, vy, y, vx and more. Comments that name the old fields, like the followSprite doc mentioning speed, need updating too. Anything that reaches these fields by name at runtime, such as reflection or save serialisation, still needs a look. The loader reads by array index, so saved data is probably unaffected.

For verification, the build compiling cleanly is the main check that no reference was missed. A behavioural test should pin down a few things. After reset(), the renamed fields hold the same values as before: zeroes, scriptIndex -1, pass true. Loading a state array puts indices 7 and 8 into x and y and removes the actor when behaviour is 0. The progress-bar actor lands at 332 for 50 percent of a 400-pixel image. A frame-by-frame replay of a scene should give identical actor positions before and after the change.